When an invoice is booked, its text blocks and closing text are stored one row per line. The historic text-block table keys only on administration, invoice number and text-block code, so a block with more than one line cannot be stored in full. The historic closing-text table keys only on administration and invoice number, so the same happens there. A booked invoice should keep every line of each text block and of its closing text, so that historic invoices can be reproduced faithfully.

The metadata for historic text blocks lists the primary key as admAdministratieNummer, hstFNummer and hstTTekstblokkode. getConstraintDefinitions builds JSQL_PK_HISTORIETEKSTBLOK from the same three columns. The data, though, is one row per line. Each line carries its own line number, hstTRegelnummer, and two lines of the same block clash under that key. The closing-text metadata has the same flaw one level up. Its key is only administration plus hstFNummer, so it holds a single closing line per invoice, even though hstSSluittxtRglnr exists as a column.

I could strip the table's constraint altogether, but the key list also drives how the persistence layer identifies rows. Dropping it would probably break lookups and updates. The honest fix is to widen the key with the line number. For text blocks, hstTRegelnummer goes at the end of javaPKVariableNames, and hst_tRegelnummer goes at the end of the constraint's column list. The comment already insists that these two lists hold the same fields. For closing text, hstSSluittxtRglnr and hst_sSluittxtRglnr are added in the same way. The constraint names stay as they are. Existing databases still carry the old narrower constraint, so how tables get migrated still needs a look.

A test should book a historic invoice and create two text-block lines under the same code and two closing-text lines, numbered 1 and 2. Querying on hstFNummer should then return two rows for each table. Under the old keys, the second create would collide with the first.